In the online search result list, an item's download progress display misbehaves. While a task is waiting or paused, the status text gets overwritten by a percentage as soon as a progress update arrives, so it disagrees with what the first load shows. A re-bound item can also pile up duplicate progress listeners. The display should show the correct status consistently and get each update once.

In the observer's refresh path, after the cursor is read, `downloadStatus` is resolved and the percent is computed. Then the status branches run, each setting the wheel's text color, a waiting text, or hiding `progressOverlay`. `updateProgress(percent, speed)` is called last, so it overwrites whatever the branches set. The existing comment says so: the waiting text gets replaced by the percent text, while `handleQueryResult` calls it in the opposite order and keeps the waiting text. The fix is to call `updateProgress` right after computing the percent, before the status branches, which matches the initial query. I am keeping the formula unchanged, including its behavior when total is 0, since the comment says that matches the initial query. Deleting the comment makes sense once the order agrees.

Separately, when a matching row exists, `progressObserver` is registered on `taskUri` each time, with no unregister first. If the widget is bound again, the same observer can end up registered more than once, and updates may be delivered several times. Unregistering the observer just before registering it keeps a single registration. This should be harmless if the observer is not registered yet, but that is worth confirming. A test should check that a waiting or paused status keeps its status text after an observer update, and that re-binding leaves only one delivery per change.